The onboarding page fragment no longer fits the code around it, so onboarding cannot build. The helpers, binding classes, pager adapter, ad wrapper and observer types it relies on have moved or been renamed, and so have the views in its page binding. It should be brought back in line with those APIs and keep behaving exactly as before. That means the same per-page text, animation, decor image and scaling, the same last-page interstitial or finish behaviour, and button state still coming from the shared view model. Onboarding is the first screen new users see.

Today the fragment inflates `fragment_onboarding_page` and keeps a plain `binding` field. In `onViewCreated` it picks the page content from the "POSITION" argument. It writes to `actionText`, `animationView`, `decorImage`, `ivTravel` and `messageText` on the page binding. The next-page click handler does the following. It compares `currentItem` with `pagerAdapter.pages.size - 1`. It calls `displayOne` on the interstitial. For the smooth swipe it keeps the scroll offset in a `Ref.ObjectRef<Any>`. Otherwise it advances with `binding.pager.b(currentItem + 1)`. Button state is observed through `LambdaObserver(5, DispatchingLambda(this, 7))`.

None of those names line up with the surrounding code any more. The activity's `getNextButtonLabel` now reads `pagerAdapter.items.size`, so the adapter's list is `items`. `DispatchingLambda` case 7 casts its target to a `BindingHolder` and writes `dateText.text` and `dateText.isEnabled` on a `LottieEmptyBinding`. So the fragment itself has to implement that holder interface, which is why `binding` becomes an `override`. The label view is now `dateText`, and the other page views are called `descriptionText`, `loadingImage`, `progressDrawable` and `errorImage`. The show/hide extensions live in `util`, and the binding types live under `app.bindings`. `R` now comes from the `com.shopping.compareprices.app2023` package, because this file's package differs from it. The layout resource is `fragment_onboarding`.

I am adapting the fragment to the current names rather than adding aliases or shims in the other files. Those files have already moved, and keeping two names alive would hide future mismatches. The swipe offset is an integer pixel value fed to `ValueAnimator.ofInt`, so `Ref.IntRef` fits better than an untyped object ref. I still need to check that `ViewPagerScrollListener` takes an `IntRef`. `setCurrentItem` replaces the unclear `b(...)` call on the pager. `displayOne2` is the ad wrapper's current entry point, and I should confirm it takes the same null, callback and placement arguments. `LambdaObserver` is now handed `DispatchingLambda(this, 7)::invoke`, so its constructor probably expects a function type. That needs a look as well.

Two different holder types appear here: the `ui.BindingHolder` interface the fragment implements and the `app.bindings.BindingHolder` type of the field. That is unclear. I need to verify that the cast inside `DispatchingLambda` resolves to the interface the fragment actually implements. Otherwise case 7 fails at runtime, not at compile time.

The behaviour must stay put. Pages 0 and 2 show `errorImage` and reset the scale to 1. Page 1 hides it and scales the animation to 1.5. The last-page branch still needs `showInterstitial` plus either `interstitialShown` or `nativeFallbackShown`. A null interstitial still falls through to `finishOnboarding("there is no inters")`. The observer stays bound to `viewLifecycleOwner`. `dateText` and `closeButton` are still faded together through `SwitchingAction(4, ...)`. The activity's `createPageFragments` still sets "POSITION" for each page.

Tests should pin down a few things. For each position, check the string, raw animation, decor drawable, visibility and scale applied to the renamed views. On the last page with an interstitial, check that `displayOne2` is called with the "onboarding_inters" placement. With no interstitial, check that onboarding finishes with the "there is no inters" reason. On a non-last page, the pager should advance by exactly one. Emitting a `MessageState` from `buttonStateLiveData` should update `dateText`'s text and enabled state.